The install screen test checks the progress bar only after the activity has finished. At that point the bar's value says little about whether download progress was actually shown while files were coming in. The test should confirm that the bar visibly reports download progress during installation, with a value between 1 and 100, instead of trusting whatever is left at the end.

Right now installsGameAndClientThenOpensHome waits up to 30 seconds for activity.isFinishing. Only afterwards does it read progressBar.progress and assert it is in 1..100. The old comment admits FileDownloader reports progress as the clock allows, so the last report may come before the end. That makes the final value a weak signal. It depends on timing, and if the bar is reset or rewritten between the game and client downloads (which the related changes probably do), the value left at the end may not reflect what the user saw. I'd rather watch the bar while installation runs.

Host.waitFor already polls a condition, so I can sample the bar inside that lambda. I keep the highest value in a local shown, then return activity.isFinishing as before. After the wait I assert shown is in 1..100. That pins down that some real progress appeared and never went past 100. It works whether the bar ends full, partial or reset. I also move the bar lookup ahead of the wait so it is sampled from the start. The rest stays as it is: the HomeActivity start, the toast text, the installed files and the client name check.